When saving a project, the progress bar runs ahead of the real work. The look-and-feel refresh and the rulers save report too much progress, so the bar nears full before the editors and export finish. Progress should track the actual save steps.

Right now the runnable reports 3 units, then 5 after `SaveProjectAction.refreshLookAndFeel(model)`, then 7 after `RulersManager.getInstance().saveRulers(model)`. Those last two steps are cheap, yet they count for far more than the others. The same `monitor` also goes into `LayoutEditor.doSave(monitor)`, which probably reports its own progress. The export operation runs afterwards too. So the increments before export probably add up to nearly the whole `beginTask` total, or past it. I still need to check that total and what the editor saves report. The result is a bar that fills early and then stalls.

I'm lowering both increments to 2. I could raise the total or rewrite the reporting with sub-monitors, but that would change the weights of the other steps and the calls into the editors. Smaller numbers fix the imbalance with the least disturbance, and the other `worked` calls stay as they are. A test should run the save with a recording monitor. It should check that the summed `worked` units never exceed the declared total, and that units are still left for the export step.